The paywall should list every premium feature a user would get, but today it only shows the hurricane, wildfire and satellite rows. The ocean anomaly, rain nowcast, contacts and contact-alerts rows never appear, because the view model provides nothing for the switches those rows read. Those rows should show whenever the feature is actually offered, so users can see the full value of upgrading.

PaywallViewModel currently exposes only three of the row switches that WeatherComposables.PaywallScreen reads as fields. stateRate7dayFree, stateLifetimeBadge and stateShowMoreInfoButton map to the hurricane, wildfire and satellite remote flags. The other four, stateCloseButton, stateComposeContent, stateEmergencyAlertBadge and stateInAppRate, have no matching field, and as the existing comment says they match no switch here. So the screen has nothing that turns on the ocean anomaly, contacts, rain nowcast and contact-alerts rows. The names are unclear and don't describe the rows. I'll keep them, because the screen reads exactly these fields, and renaming them would mean changing the screen too. A comment will record which row each one drives and the order in which they are passed to PaywallContent2.

Each value should follow the real availability of its feature rather than being forced on. Ocean anomaly (OCEAN_ANOMALY) and friends-and-family contacts (CONTACTS_FRIENDS_FAMILY) have no remote switch, so their rows are always true. Rain nowcast follows remoteConfig.getRainNowcastConfig().enabled, and contact alerts follow remoteConfig.contactsSettings.value.alertsEnabled. These values are read once, when the view model is constructed, and are not observed. If that settings value can change later, the row won't update; that behaviour needs a look. A test should pin each of the seven fields to its own source, including the order in which the screen hands them to PaywallContent2.